The add-note image picker listener refers to the picture-selector library through short, unclear names such as `x` and `b_2`. That makes the call hard to read and inconsistent with the library's real package names. Reference the real picture-selector classes instead, with picker behaviour unchanged.

Today `AddNotePickerListener.onAddClicked` builds the picker through `x.B(activity)`, passing `b_2.KD()` as the mime setting. It applies the white picture style and sets the maximum to 4 minus the current media list size, with 1 passed to `jh`. The imports `e.h.a.a.x` and `e.h.a.a.d.b_2` say nothing about what they are. The same selector calls elsewhere are moving to `com.luck.picture.lib.PictureSelector` and `com.luck.picture.lib.config.PictureMimeType`. So I'll switch the imports and the two references here to match. I'll keep the chained method names (`B`, `rh`, `nh`, `ih`, `jh`) exactly as they are, so that resolution is the only thing that changes.

The things that must hold: maxSelectNum is still 4 minus the list size, and the style stays `R.style.picture_white_style`. The helper and the preview listener use the same classes, and the adapter uses `b_2`, so they should be updated together. Whether these classes really expose `B` and `KD` still needs a look. A compile check and a manual pick that respects the 4-image cap should confirm it.